The top-up history list can show the wrong rows. When a search, filter change or pull-to-refresh starts a new list request while an earlier one is still loading, the older answer may arrive last and still be applied, leaving stale or duplicated entries and wrong paging. Only the answer to the most recent request should update the list. Other list screens have the same problem.

Today each load builds a fresh get_topuplist call with the current page, search text and filter, enqueues it, and lets onResponse update the list, footer and paging state, whichever request it belongs to. Nothing ties an answer to the request that is current now. So a slow earlier page can land after a newer search result and mix old rows into it, or move page and nextpage backwards. My plan is to keep the latest Call in a field and have onResponse return at once unless the call it receives is that one. I prefer this to cancelling the earlier call, because a cancel probably goes through onFailure and its error path. I also prefer it to a busy flag, which would block a new search the user actually wants.

Once stale answers are dropped, nextpage may stay unset for longer, so I set it to "" rather than null. It is probably compared as a string, which would fail on null. The stale-call onFailure path still needs a look. The same guard goes into the other list screens. A test should finish the second request before the first and check that only the second one's rows and page state remain.